The query builder runs every query, update and delete through a separate guard that throws when no table has been set. This extra check adds indirection and clutter. The builder should hand its table straight to the database, in line with trimming similar defensive null checks in the store code.

Right now `query`, `update` and `delete` each call a private `checkTable()`. It throws an `IllegalStateException` with "Table not specified" when `table` is null, and otherwise returns it. I want the three methods to pass `table` directly to `SQLiteDatabase` and the helper to go away. I drop it rather than move it into a constructor or setter because it is the only thing the helper does. I am also removing the same kind of guard elsewhere: `ContentProviderStore` no longer checks for a null `uri` in its observer or a null `cursor` when querying. I expect every builder gets a table before use, but I still need to check each place one is built.

The edge case is a builder with no table. It no longer fails early with the clear message. Whatever happens then is up to `SQLiteDatabase`, so the exception type and text change. No caller should be catching the old `IllegalStateException`; I need to check that. Tests should confirm that each operation passes the configured table name, the selection and the arguments through unchanged.